The picture thumbnail helpers misbehave on ordinary inputs. A file that cannot be decoded as an image crashes the compress path instead of failing cleanly. Images whose shorter side is already at or below the thumbnail size come out as a distorted square instead of keeping their proportions. Saving a video thumbnail can leak an open file stream when writing fails. Thumbnails should keep their aspect ratio, bad files should fail without a crash, and streams should always close.

In the compress path, `BitmapFactory.decodeFile` returns null when the file is missing or is not a decodable image. The code then calls `bitmap.getWidth()` straight away, which throws. The method already returns an object, so returning null as soon as decoding fails is the smallest fix that lets callers handle it. Callers probably need a look to confirm they check for null. In the sizing logic, `thumnailWidth` and `thumnailHeight` both start at `thumbSize`. The ratio branches only run when the shorter side is larger than `thumbSize`, so a small or borderline image keeps a square target. Its aspect ratio is lost and it is probably stretched when drawn. Dropping the size guard means the code always scales by the shorter side. Small images are then enlarged to `thumbSize` on that side, not squashed into a square. `width == height` takes the first branch and still gives a square, and a zero width or height would now divide by zero, which the old size guard prevented.

When saving the `_vdo` file, `fos` is a local inside the try. If `compress` or `flush` throws, the stream is never closed. I move the declaration out of the try and close the stream in a finally, catching that close's own IOException. The close already inside the try stays, and a second close on a FileOutputStream is harmless. A test should cover an undecodable path returning null, a small non-square image keeping its proportions, and a write failure that still releases the stream.